The ad delegate constructors use parameter names that don't match what the values are, and each SDK names them differently. In the PLB interstitial, the value checked against 2 is called `sdkAdMode`, while the base-class argument is called `confirmAdMode`. The OneWay interstitial is worse: the checked value is `sdkId`, the base-class argument is `sdkType`, and the last argument is `ecpm`. It even needs a comment to explain that "sdkType" is really the constructor's sdkId. I want the PLB interstitial to use the same clear names as its sibling delegates, with no change in behavior, so the wiring can be read and reviewed without guessing.

Today the PLB interstitial constructor takes `(adInfo, sdkAdMode, confirmAdMode, confirmOrderId, activity, listener, adIndex)`. It hands `confirmAdMode` and `adIndex` to the base class and passes `sdkAdMode` and `confirmOrderId` on to `handleAdInfo`. `handleAdParams` rejects anything other than 2 through `handleAdReqError`. It then stores the order id in `mOrderId` before calling `adReq` with 15, 2 and that id. The logic is fine. The names are the problem: the "mode" passed to the base class looks like an index slot, and the trailing `adIndex` looks like something else again. The PLB and OneWay reward video delegates share this same vocabulary, and the OneWay interstitial invents its own for the same positions.

I'll rename the parameters in place to `adType`, `adIndex`, `orderId` and `componentType`. These are the names I'm using for the other delegates in the same sweep. I'll carry them through `handleAdInfo` and `handleAdParams`. I'm deliberately keeping the parameter order and the values passed to `super`, `adReq` and the type check exactly as they are. Java binds arguments by position, so a pure rename leaves every call site that builds these delegates untouched. Reordering the parameters to read more naturally would force edits at every caller and risk silently swapping two ints. What I still need to check is that the base class constructor's own parameter names agree with `adIndex` and `componentType`. If they don't, the new names would just move the confusion one level up.

Nothing about `mOrderId` timing changes. It is still assigned before `adReq`, so the request, show, click and error reports keep carrying it. A test should pin that behavior. It should check that `adType` other than 2 goes to `handleAdReqError`, that a non-15 `getSdt()` does the same, and that the given order id reaches `adReq` and `mOrderId`. That confirms the rename moved no values between positions.